The adapter's empty-view observer relies on unclear method names (a, isEmpty2, U, R) instead of the standard RecyclerView observer and adapter API. The empty view should follow RecyclerView's normal data-change notifications, and the code should be readable and maintainable.

Right now EmptyViewObserver extends RecyclerView.AdapterDataObserver but puts its logic in a() with @Override. If nothing is null, that method checks adapter.isEmpty2() and sets the empty view to VISIBLE or GONE. setEmptyView calls it right away. FDBaseAdapter calls a() directly from addItems, clearItems and onResumeActivity, and registers and unregisters the observer through calls named R and U. I can't tell what a() really overrides, so the empty view probably misses the onChanged() notification that RecyclerView itself sends. Moving the logic into onChanged(), and using registerAdapterDataObserver and unregisterAdapterDataObserver, ties it to the real callback. The direct calls from the adapter can stay as well.

Renaming isEmpty2 to isEmpty keeps its meaning: it counts only real items, so a footer row still doesn't make the list non-empty. Other callers of the old names still need a look. Tests should check that the view is visible on an empty adapter, hidden after addItems, visible again after clearItems, and updated on resume. A null empty view must not crash.